The call and mail ringer services fall over when things are not in their expected state. If no ringer voice is assigned, the call ringer should leave the system ringtone alone. Instead it crashes. If the database cannot be opened, both services should start and stop quietly without throwing. If a mail ringtone file is missing and the player cannot prepare, the broken player should be dropped and the notification stream unmuted, so the next mail can play once the file is back. When the call ringer is destroyed, it should also stop listening for phone state changes.

Today RingerService builds a MusicPlayer from getRingerVoice() without checking for null. With no T_RINGER rows that is probably a NullPointerException in onCreate. The call-state handling and the restart path then call ringer.isStopped() on a possibly null ringer. onDestroy closes the database unconditionally, which fails when it never opened. It also never unregisters phoneListener, so the TelephonyManager keeps delivering events to a dead service. MailRingerService has the same database.close() problem in two places. Its start handling runs on with a null database. It dereferences songInfo from getRingerMail()/getRingerSms() without a null check. When the player fails to prepare, it keeps the ringer reference, so a later command finds a broken player.

I will guard each of these at the point of use rather than refusing to start the services. Both services still register and run, and a missing ringer or database simply leads to no custom sound. For the call ringer that means the RING stream is unmuted whenever there is no ringer, so the system ringtone sounds. For the mail ringer, the failure path releases the player and nulls it, so the next startCommand builds a fresh one. I will also fix the stop-activity intent: setFlags with NEW_TASK currently overwrites NO_HISTORY, and addFlags keeps both.

The tests should pin each case down. Destroying services leaves telephony event flags at LISTEN_NONE. With T_RINGER emptied, ringing does not mute STREAM_RING and the mail ringer ends with a null ringer. Replacing the database file with a directory lets both services create and destroy, and the mail ringer start, without throwing. Deleting the assigned .dxf makes the mail ringer drop its player and leaves STREAM_NOTIFICATION unmuted. Restoring the file and sending a second start command makes it play.